The chart panels no longer compile, because the font used for axis labels is now published under a different name in the shared Fonts class. LogChartPanel, like the other charts, has to pick up the renamed label font so the project builds again and tick labels keep their current look.

LogChartPanel sets its label font in two places before measuring text height. One is the drawing path that reads series.maxValue(). The other is the path that computes a scale with ScaleFinder.findScale(maxValue, 10). Both call g2.setFont(Fonts.label) and then take getFontMetrics().getHeight() as the maximum or minimum label height. The Fonts holder now calls that field labelFont, so every reference to the old name breaks. The simplest fix is to point both spots at Fonts.labelFont. I could keep a deprecated alias named label in Fonts, but that leaves two names for one font.

BarChartPanel needs the same rename. Its ScaleFinder.findStep call also becomes findScale, which suggests ScaleFinder was consolidated as well. Other chart classes probably reference Fonts.label too and still need a look. No behaviour should change, so a build passes if it compiles and renders labels at the same height as before.